The currency-parsing helper is misleadingly named. It returns a whole number of pennies, yet its name says it produces a decimal. The month/year helper has a similar mismatch: its name says it takes milliseconds, but it actually treats its input as seconds. Callers such as the payment screen read wrongly as a result. The helpers should be renamed to match what they do, with no change in behaviour.

In MakePaymentScreen's text watcher, the entered text goes through convertFormattedCurrencyToDecimal, and the result is stored in viewModel.enteredAmount. That helper strips "£", splits on the point, and pads or truncates the fraction to two digits. It then joins the whole and fractional parts and parses them as an Int, so "£12.5" becomes 1250. The result is pennies, not a decimal. The name invites someone to divide by 100 again or to treat the value as pounds. The real fix is a rename to convertFormattedCurrencyToPennies. I am keeping the Int return type, because every caller and convertPenniesToGBP already work in pennies. Returning a true decimal would be a larger, riskier change.

The rename breaks the imports, so this screen's import and call need updating. The same goes for MakeSchedulePaymentViewModel and AddCreditViewModel. While I'm in the utilities, I'll also rename convertMillisToMonthAndYear to convertSecondsToMonthAndYear, since it multiplies its input by 1000. That means updating TransactionHistoryAdapter too. Tests should pin down the existing outputs so the rename stays behaviour-neutral. Useful cases are "£12.5" → 1250, "12.345" → 1234, and ".5" → 50.